This dispatcher class no longer builds against the rest of the app. Types it relies on have moved or been renamed: the chat entry and view model, attachments, embeds, emoji picker items, error and app state types, and the main screen entry point. Many of its calls also go through single-letter accessors that no longer match or say nothing about what they do. I want every dispatch branch to compile against the current types and behave as before: swipe anchors, retry delays, download progress, window size classes, effect drawing and the connection screen. Readable property names would make later changes much less error-prone.

The dispatcher is one big `when` on `tag`, and each branch casts `target`, `p1` and `p2` to concrete types and calls into them. Many of those calls are unreadable. `N1.a_2.h(...a)` gets a max height, `layoutSize.a shr 32` unpacks a width, `navContext.b.i.value` reads the current swipe value, and `requestBuilder.i.h` appends query parameters. The window size branch uses `density.z(...e())` and `N1.h_2.b/a`, the effect branch uses `drawTarget.q()/y()` and `layer.h`, and the retry branch uses `context.a?.a()`. Several imports also point at packages where the types probably no longer live: `channels`, `grid`, `stores`, `schemas.Embed` and `main.MainScreen`.

The main fix is to point the imports at where the types live now. I'll use import aliases (`ChatEntry as ChannelState`, `PickerEmoji as PrimaryItem`, `ErrorResponse as LoadError` and the like) so the local names in the branches stay the same. The alternative is renaming every use site through the file. That spreads the change across many branches where a typo could alter behaviour, while aliasing keeps the risky part to the import block. Where a member name itself changed, I'll follow the new name. `LoadedChannelState.content` becomes `.message`, the text style is `bodyMedium`, `AndroidCompositionLocals_androidKt.a` becomes `LocalConfiguration`, and the view model's `accounts` flow becomes `message`. That last one feeds the `accounts` string passed to the screen. I should double-check it really carries the same value, because the local name no longer matches.

Next, I'll replace the opaque accessors with named properties wherever a real one exists. That covers `maxHeight`, `layoutSize.width`, `currentValue`, `parameters.appendAll`, `toDpSize()` inside `with(density)`, `dpSize.width.value` and `height.value`, `renderEffect`, `alpha`, `response?.headers` and `progress.floatValue`. The header text-style branch now builds its style with `copy(fontSize = ..., lineHeightStyle = ...)` instead of a positional call with a bitmask. That keeps only the two overridden fields and leaves the rest as they were in the current style. The width no longer comes from manual bit-shifting, so I'll tidy the packed-size comment while keeping its example.

The main screen call is the delicate spot. `MainScreen.content` took a composer and a changed-flags int directly. `ConnectionScreen` is a composable, so I'll wrap it in a composable lambda and invoke it through a `(Composer, Int) -> Unit` cast with `composer` and `0`. This relies on how composable lambdas are lowered. It needs a look at runtime, since a wrong arity would fail with a cast error rather than at compile time.

There are some smaller edge cases. The `appendAll` calls take `List<String>`, so `values as List<*>` becomes an unchecked cast. If a non-string ever arrives, it fails later and not here. `P0.s_2` gets a star projection so the cast compiles. Branches 20 and 21 now return `contentType` directly instead of wrapping it in `k0.b_2`, so the caller probably expects the raw value; that is worth confirming. The retry branch keeps its logic as it was. It still reads `Retry-After`, multiplies by 1000 and falls back to the base delay when the header is missing or not numeric. The negative-size checks stay in place, including the height check whose message still says "Width".

Tests should pin down the behaviour that must not drift. With a base delay of 4000 ms and Retry-After "10", the retry delay should be 10000 ms, and a missing header should give 4000. The swipe anchors should sit at 0, +width and −width for a layout 1080 pixels wide. Download progress should equal bytes read over content length. Content types should map PrimaryItem, SecondaryItem and WideItem to their expected keys, and an unknown item should still throw. A smoke test that launches the main activity would catch a broken composable invocation.